The dense trend chart's drawing code is hard to read because many names do not say what they hold, and some say the opposite. A boolean called `currentlyCold` is set when a number has been hit. A parameter called `height` always receives the layout unit. A local called `number` is really a band height. There are also leftovers like `section1`, `index2`, a bare `new Paint(3)` and redundant casts. I want these cleaned up so the code says what it means, and the chart must render exactly as it does today.

DenseChart mixes several misleading names into already dense one-line code. The worst is `currentlyCold`. It is set to true whenever a column is hit, both in the warm-up pass over draws before `start` and in the per-row loop. It then decides whether a miss count gets the "≥" prefix, and whether the footer marks a number blue and bold. So it really means "seen at least once", which is the opposite of what "cold" suggests, and the comment above it has to explain that. I'll call it `seen`. Then the comment reads naturally, and expressions like `seen[index][column]&&misses[index][column]==0` are easy to check.

`recordPeriodWidth` takes a parameter named `height`, yet its comment admits both callers pass the layout unit. The result is 72 units for kl8 and 96 otherwise, capped at 14% or 30% of the width. Renaming the parameter to `unit` makes that comment's apology unnecessary, so I can trim it to the formula description. I could instead leave the name and keep the note. But a note that exists only to correct a name is a sign the name should change.

In `draw` and in `cards`, `number` is `row/layout.bands`, the height of one band inside a record row. It is used for band offsets, band fills, split lines and trajectory midpoints. Because the code also deals with actual lottery numbers, `number` reads as a value, not a length. `bandHeight` fixes that. In `cards`, the float `groups` is the total kl8 gap width and collides conceptually with the `List<Group> groups` in `draw`, so it becomes `gapTotal`. The `fallback` variable is not a fallback at all: it is the text size used for every drawn number, just overridden for kl8. It becomes `numberSize`. In `pack`, the boolean `scale` decides whether two-digit groups widen to 1.8. It shares a name with the float `scale` parameter elsewhere in the class, so I'll call it `widenTwoDigit`. `section1` becomes `section` and `index2` becomes `groupIndex`. These match the other chart classes, which are moving from `side` to `section` at the same time.

Two small cleanups ride along. `new Paint(3)` is anti-alias plus bitmap filtering (1|2), so I'll spell it as `Paint.ANTI_ALIAS_FLAG|Paint.FILTER_BITMAP_FLAG` with the same value. The footer casts `(Feed.Draw)draws.get(...)` are probably redundant, since `draws` is used elsewhere as a typed list of `Feed.Draw` without casts. Dropping them should compile unchanged, but I'll confirm the declared type.

The main risk is a rename colliding with an existing local or being missed in one spot. Before each rename I need to check the scope. `section` must not shadow anything in `layout`, `pages` or `draw`, where only `sectionText` exists. `seen`, `bandHeight` and `groupIndex` must be unused in those methods. Every occurrence of `currentlyCold` must change, including the footer totals block, and every use of `number` must become `bandHeight`, though `oldNumber` and `newNumber` stay as they are. Callers of `recordPeriodWidth`, `layout` and `pages` pass arguments by position, so they need no change.

Since nothing should change in behaviour, a test should pin the numbers, not the names. `recordPeriodWidth` should return min(72·unit, 0.14·width) for kl8 and min(96·unit, 0.30·width) otherwise. `pages` and `layout` should give the same row counts for a few catalogs and modes. Ideally a rendering of a trend page should match pixel for pixel before and after, including the "≥" prefixes on never-hit columns and the blue last-row marks in the footer.